Code that needs the application Context reaches `AppContextHolder` in several inconsistent ways: `holder`, `instance`, `appContext`, `contextHolder` and `Companion`. This makes call sites hard to read and fragile whenever the holder changes. Every caller, including the open-ad load callbacks in this file, should reach the application context through one uniform way of getting the holder, so analytics and ad events keep working.

In this callback, both the loaded path and the load-failure path pass `AppContextHolder.holder.getContext()` into `AdsHelper.logAdEventWithValue`, along with the placement, ad source, request time and script name. Other classes name the same singleton differently. `AdmobOpenAdLoadCallback` uses `appContext`, `AppOpenLoadCallback2` and `UpdateAppChecker` use `instance`, a Kotlin sync routine uses `contextHolder`, and `AnalyticsTracker` uses `Companion`. Having that many aliases for one object is the problem. I am settling on a single accessor, `AppContextHolder.getInstance()`, rather than picking one of the existing field names. An accessor keeps the backing field private, and Java and Kotlin callers can share it.

Only the receiver changes here. The event arguments and the timing report after each log call stay as they are. `getContext()` can still return null, so the null handling in `AdsHelper` and the other callers should probably be checked again rather than assumed. Every other reference to the old field names across the project has to move at the same time, or the build breaks once those fields go away. A test should confirm that the LOADED and LOAD_FAIL events are still logged with the same context and parameters.